The app drawer's "installed apps appear and tapping one starts it" behaviour is tested twice: once through a drawer-only harness that checks internal message codes and an animation log, and once end to end. I want one test, the end-to-end one, so the suite checks what users see instead of internal wiring.

Today installedAppsShowAndATapStartsOne builds a DrawerHarness with "Alpha", "Beta" and "Gamma". It expects three icons and the title "Beta" on the second. It then sends ACTION_DOWN and ACTION_UP to that icon and expects exactly one message 1013 whose Intent targets "pkg.beta". It also expects the animation log to contain "end 1 0". Those checks are tied to a message number and an animation string, not to an app actually starting. The same drawer path is reachable from DiyActivityTest, which opens frame 4000 and walks the tab widget's grid to its first component. That test is being extended to check the ApplicationIcon there, so the harness version adds nothing. The same trimming is happening in ScreenFrameTest and DragFrameTest.

I am dropping only this test. longPressEditsAndDraggingReordersOrMakesAFolder still needs DrawerHarness, so the harness stays. I still need to check whether Intent, ApplicationIcon and assertTrue remain in use in this class, or whether their imports go too. The "end 1 0" animation check has no user-visible counterpart and goes with the test. The end-to-end test should pin down the icon's title and that tapping it starts the expected component.